In SendFeedbackBuyerFragment, the background task that submits buyer feedback uses misleading local names. The input is called `object`, and the parsed server reply is called `message`, which is easy to confuse with the feedback's own message text. Rename them so the code reads clearly, with no change in behaviour.

The `doInBackground` method takes the first `FeedbackDto` from its params and holds it as `object`. It passes the name, email and message to `WebServiceCall.SubmitUserQuery`, parses the JSON string it gets back into a `ResponceDto` with Gson, and returns that value. The return value is null if an exception is thrown. The holder for that result is named `message`, which collides in meaning with `object.getMessage()` on the line just before it is assigned. I'm renaming the input to `feedback` and the result to `response`. Both are purely local names, so nothing outside the method depends on them.

I'm leaving the odd `ResponceDto` spelling and `SubmitUserQuery` alone. Those are shared type and method names, and renaming them would touch other files. Behaviour stays identical: the same call, the same Gson parse, the same catch that prints the stack trace, and the same null return on failure. No new test is needed beyond confirming it still compiles and submits feedback as before.